The sales tax screens no longer build against the current view model and data model API. The tax agency fragment still reads report options as a property and builds agency models with a `value` argument. It should compile again and list agencies the same way as before.

Today `TaxAgencyFragment.observeReportOptions` reads `viewModel.reportOptionsLiveData` as a property. On Success it turns each report option into a `SalesTaxAgencyAndDateRangeModel`, passing the option's name and `value = it.value`. The view model now exposes the live data through a getter function, which the sibling fragments also call this way. The agency model's named parameter is now `id`. So both call sites here are probably stale. I switch to the getter call and pass `it.value` as `id`. I keep the RESUMED check and the rest of the observer's flow as they are.

Renaming the argument rather than the field keeps each agency's identifier the same as before. It is worth a look that nothing downstream still reads the old `value` field. A test should check that each report option becomes an agency with the option's name and its value as the id.